After the resource database version is bumped, its tables are dropped on upgrade and never recreated, so every later read or write against them fails until the app's data is cleared. A failed resource file write can also leave its stream open. Upgrades should leave working, empty tables.

Today onUpgrade in APResourceDB loops over tableNames and issues DROP TABLE IF EXISTS for each one, then returns. SQLiteOpenHelper runs onUpgrade instead of onCreate when the recorded version is lower than DB_VERSION, so after any version bump the database is left with no tables at all. The fix that fits the existing structure is to call onCreate(db) once the drops finish, so the schema lives only in onCreate. I prefer that over copying the CREATE statements into onUpgrade. Dropping rows stays acceptable, since the comment already treats an upgrade as a wipe.

Separately, writeFile declares fos with no value, and when a write or close throws IOException, the stream is never closed. I'll start fos as null and close it quietly in the catch block, keeping the false return. A test should open a database at a lower version, upgrade it, and check that insert and query work on every configured table.